The fetch error consumer ignores the FavoriteHelper it is bound to and logs straight under the FavoriteHelper class name, just as the general and sync error consumers do. Fetch failures should go to their own handler on the bound helper, so each stream's errors can be handled separately.

Today FavoriteFetchErrorConsumer.accept casts the incoming object to Throwable and calls LogHelper.e with FavoriteHelper.class.getSimpleName() as the tag and "Exception: " plus the message. The helper field is stored but never read, so all three error consumers produce the same line and none can be changed on its own. Adding one shared handler would keep that coupling. So I am giving FavoriteHelper a separate static handler per stream, onFavoriteFetchError, onFavoriteError and onFavoriteSyncError, each taking the helper and the throwable. For now each logs under helper.logTag. The sibling consumers move the same way, and their class comments need updating.

The Throwable cast stays, since RxJava hands error consumers a Throwable. The log tag now comes from the helper rather than the class name, so the output may change. A test should check that accept passes its throwable to the fetch handler with the bound helper, not to the general or sync handler, and that the logged text is "Exception: " plus the message.